The setters in AstAiOrderSentenceBean use meaningless parameter names like i, z and str. Anyone calling them, or reading signatures in an IDE, can't tell what each argument is for. Parameters should carry their property names, with no change in behavior.

Today setId and setIndex take an int named i, setLineBreak takes a boolean named z, and setText takes a String named str. Each assigns its argument straight to the field. The names say nothing about what the value means. I'll rename each parameter to match the field it sets: id, index, lineBreak and text. Because the parameter now shadows the field, every assignment has to go through this. Dropping that qualifier would silently assign the parameter to itself and leave the field unchanged. That is the one real pitfall here.

The setText null check through Intrinsics.checkNotNullParameter stays, with its "<set-?>" label unchanged. Only the argument it receives now refers to the renamed parameter. The comment above it still holds. Parameter names don't affect the method signatures, so callers probably need no changes. A simple round-trip test of each setter against its getter would confirm the fields really get updated.